Both WeChat callback tests repeat the same plumbing: they get an intent from the shared WeChat-simulating helper and then launch the activity themselves. The helper should hand back the started activity, so each test just says "WeChat started this screen with this response."

Right now `fromWeChat` in WXEntryActivityTest builds `MMessageActV2.Args` and asserts that `MMessageActV2.send` succeeds. It then takes the next started activity intent from the shadowed application, adds the `wx_token_key` extra and returns the intent. Each caller, the login test and WXPayEntryActivityTest, then wraps that intent in `Robolectric.buildActivity(...).setup().get()`. The launch step is part of what "WeChat sends its answer" means, yet every test has to remember it. I'll fold the launch into the helper and rename it `startedByWeChat`, returning the `Activity`. Keeping the intent-returning form would let a test tweak the intent, but no caller does that today.

The pay test then calls `startedByWeChat(WXPayEntryActivity.class, resp)`. It no longer needs the `Robolectric` import, and its static import changes to the new name. The assertions on `payment.answers` and `login.answers` stay as they are. They should still see exactly one answer that carries the fields that were set.